Our parcelable classes import Feature and the safe-parcel support (AbstractSafeParcelable, the SafeParcel annotations, SafeParcelWriter, KeepForSdk) from local `app.*` packages. They should use the standard Play Services common packages instead. That way the code lines up with the library everything else expects and stops depending on a parallel copy.

This file imports Feature from app.feature. It also imports AbstractSafeParcelable, SafeParcelWriter and the Class, Constructor, Field and Param annotations from app.safeparcel. The annotations come as nested types of SafeParcel. The target is com.google.android.gms.common, where Feature sits at the common root and the safe-parcel types live under common.internal.safeparcel. There the annotations are nested in SafeParcelable, not SafeParcel. The file imports the nested annotations by their simple names, so I probably only need to swap the import lines. The annotation uses in the body should resolve unchanged, though I still need to confirm they match the new definitions.

The same migration touches other classes, and some of those need more than imports. Code that writes SafeParcel.X in qualified form has to become SafeParcelable.X. The old FieldAnnotation becomes Field. Where @SafeParcel.Version(1) sat beside fields starting at id 2, I switch to @SafeParcelable.Reserved({1}). KeepForSdk moves to common.annotation.

A test should round-trip each class through a Parcel with its creator. That confirms the field ids still match and the data reads back unchanged.